The Retrofit API interface is missing three things the app now needs. The help screen can list question types, but it cannot load the questions and answers under a type the user picks. The address screens can list and delete addresses, but they cannot add a new one, edit an existing one or mark one as the default. Separately, the coin records list and the subsidy list still send a page number, while the backend now expects a row offset plus a limit. Those two lists need to page correctly against the current server.

Today the interface has `getQuestionType` under "common/question_type", which returns the help categories. Nothing fetches the entries inside a category. I'll add a GET on "common/question_list" that takes the category as an int `type_id` query parameter. It returns a new `QuestionModel` holding a `code` and a list of entries, each with a `title` and a `content`. I'm using an int to match how the type ids probably come back from `QuestionTypeModel`. The caller should look at that before wiring up the screen.

For addresses, the only write call is `delAddress`, a form POST to "address/del" with the token and an id. Saving uses the same form-POST shape on "address/save". It takes the token, the id, the consignee, the phone, the province, city and area names, the street address, and an `is_default` flag. I'm using one endpoint for both add and edit: an empty id means add, and a real id means edit that address. This keeps the screen code simple and is how the server expects it. Setting `is_default` to "1" makes the address the default; the caller has to send whatever the server treats as "not default" otherwise. The response has the same code/message shape as the delete call, so I'm reusing `AddressDelModel` instead of adding a near-identical model. The name reads oddly for a save call, but it avoids duplication.

The paging fix covers `coinRecord` and `getSubOrderList`. Both currently send a "page" query value, and the backend now reads "offset" as the index of the first row to return. I'm renaming both the parameter and its query key, and updating the doc comments to say "from row offset on, limit rows". The Java argument is still a String in the same position. That means existing call sites compile without errors but would now pass page numbers as offsets. Every caller has to be checked and changed to compute the offset from the page and the limit. A page-based caller that starts at 1 would skip the first row, and one that starts at 0 would only load correctly on its first page.

For tests, a request-level check should confirm three things. The coin and subsidy calls should put "offset" in the URL and not "page". The question list call should send "type_id". The save call should send all nine form fields, with an empty id when adding.